The home tab's tests only cover the popular list: an open room shows up, and tapping it starts the room screen for that room. Nothing checks the about page of the home tab. That page should show the signed-in user's own room by name, and tapping it should open that room as its owner, in open mode. If this path broke, a host could no longer get back into their own room from the home tab, and no test would catch it. The wanted outcome is a test that pins this behaviour down.

The existing test class signs in through TestSession, opens the main screen with screen.open("room"), waits for the popular list to fill with idleUntil, taps an entry, and checks the intent from screen.startedScreen(). It asserts the RoomActivity class name and that the join-room event extra contains the room id. The about page, HomeAboutFragment inside TabHomeFragment's ViewPager, has no coverage. My test follows the same shape. It signs in and saves the login info with CommonInfoProvider.saveLoginInfo. It creates the user's own room with AppApi.createChatRoom("", "My den", "hi"), which gives a distinct name to wait on, and asserts that the call had no errors.

Entering one's own room as host probably needs the microphone. The flow may stop at a permission request instead of starting RoomActivity, so I grant RECORD_AUDIO on the Robolectric application through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. I'm inferring this from the open-as-host path, and the permission check still needs a look. Granting up front keeps the test on the path I care about and not on the permission dialog.

To reach the page, I find TabHomeFragment through MainScreen.find and get its viewPager. I call setCurrentItem(0), assuming the about page is the first page; that index still needs confirming against the adapter. Then I find HomeAboutFragment and its view. Loading is asynchronous, so I use idleUntil until roomNameTv reads "My den". I compare with contentEquals because getText returns a CharSequence, not a String. Waiting on the name also proves the page shows the user's own room, not a placeholder. Then MainScreen.beforeTap() runs, the same way the popular-list test prepares its tap, and I click returnLay, which is the tappable container.

The started intent must target RoomActivity. The useful check is the join type: the string extra under RoomActivity.getJoinRoomType() must equal RoomUser.JoinType.OPEN.getValue(). That separates opening your own room from joining someone else's through the event extra. I don't assert on a room id here because the test never captures one from the create call; the name wait plus the OPEN join type are enough. The only other edits are the imports and the class doc comment, which now covers both behaviours.